Across the meeting UI, calls to the user action listener pass raw integer codes such as 231, 232 and 33, with comments explaining what each number means. The waiting room's mic and camera toggles do this too. These magic numbers are easy to mistype and hard to search for. The calls should refer to named user-action codes, so the intent is readable and each value stays consistent.

In the waiting room fragment, tapping the mic calls onUserAction with 232 and a bundle holding key_audio_state. This happens in two places: directly when permission is already present, and inside the permission-granted callback, which also calls audioStartGranted(true). The camera toggle, outside audio-only mode, calls onUserAction with 231 and key_video_state. Only a nearby comment says what 232 is. The same literals appear in the camera preview fragment, the float mic view, the menu module, the layout module and the meeting activity.

I'll use the named constants on UserActionListener: AUDIO_COMMON_OPERATE for 232 and VIDEO_COMMON_OPERATE for 231. The bundle keys, the audio-only guard, the preview visibility and the permission flow stay as they are. I'm not adding a local constant holder or changing the listener signature, because the listener interface is the natural owner of these codes and every caller should share one definition. Each constant must keep exactly the old numeric value, since the listener acts on the number. A test or a quick check should pin AUDIO_COMMON_OPERATE to 232 and VIDEO_COMMON_OPERATE to 231. It should also confirm that both mic paths still send the mute value under key_audio_state. Some files may need a new import of UserActionListener, as the layout module does. The remaining literal call sites elsewhere still need a look so they get the same treatment.